The two editor dialogs, InstaEditDialog and ImageEditor, each carry a public dismissInternal(boolean, boolean) method. Both flags are ignored and it only calls dismiss(), so its signature suggests behaviour it doesn't have. Callers should close these dialogs through the standard dismissal path, without this misleading indirection.

In InstaEditDialog, the imgClose click handler calls dismissInternal(false, false). That method ignores allowStateLoss and fromOnDismiss and simply calls dismiss(). ImageEditor has the same wrapper, and UndoOrCloseClickListener uses it in its default branch. Its class comment also says the dialog is closed "through dismissInternal(false, false)". The parameters look like they control state-loss handling, but they do nothing. A caller passing true for allowStateLoss would wrongly expect dismissAllowingStateLoss behaviour. Honouring the flags could be an option, but no caller passes anything except false, false, and that is exactly plain dismiss(). So I'll delete the wrapper from both classes and call dismiss() directly.

Other changes: the imgClose handler, the ImageEditor branch in UndoOrCloseClickListener, and that listener's doc comment. Any remaining references to dismissInternal across the project still need a search, or compilation will break. Behaviour shouldn't change. A test should confirm that tapping close, or the listener's non-zero kind, still dismisses the dialog.